Equality checks across the codebase go through a local helper, ObjectsUtil, with two spellings (equal and areEqual), alongside another helper, EqualityUtils. We want one consistent null-tolerant equality call everywhere, starting with TypefaceRequest.equals, so there is one helper less to maintain and equality behaves uniformly.

TypefaceRequest.equals compares fontFamily, fontWeight and resourceLoaderCacheKey with ObjectsUtil.equal. It compares fontStyle and fontSynthesis by identity. The class sits in a codebase that already depends on the Kotlin runtime. Other classes call ObjectsUtil.areEqual for the same null-tolerant check, and ResultDefaults uses EqualityUtils.areEqual. Rather than settle on one of the local helpers, I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath, and it has the same semantics: true for two nulls, false for one null, and equals() otherwise. I'll add the import, swap the three calls, and leave the identity comparisons and the overall logic alone.

This is only safe if ObjectsUtil.equal really is a plain null-safe equals with no special cases, and I should confirm that. The other call sites need the same swap: DateTimeComponents, UrlParams, LevelParams, SessionDetails, Dependency, UiWatch, MoreLinks, the DTOs, and ResultDefaults along with its doc comment. After that, ObjectsUtil's remaining uses need a look before it can go. A test should pin null and non-null combinations for each field, and it should check that equal requests still hash the same.